The parcel helper class used by the ads binder proxies and stubs is called `of`, and its methods are named `a`, `b`, `c`, `d` and `e`. Call sites don't say what they do. Readers have to look up each one to tell reading a parcelable from writing one. Give the helper and its methods descriptive names so the marshalling code reads plainly.

Right now `MobileAdsAdapterInfoProxy.getLiteSdkVersion` transacts code 1 and reads the result with `of.a(reply, LiteSdkVersion.CREATOR)` before recycling the reply. Other files use the same class. `of.b` follows reads in stubs, `of.c` writes a parcelable into outgoing data, `of.d` writes a parcelable as a return value in the test, and `of.e` writes binders. From those call sites I read them as createParcelable, enforceNoDataAvail, writeParcelable, writeParcelableAsReturnValue and writeStrongBinder. I'll name the class `Codecs` and use those names.

This is a rename only, so behaviour has to stay the same. I'll keep the reads and writes in the same order, on the same transaction codes, and with the same recycle calls. I'll switch every import and call site at once, proxies, stubs and `AdsBinderTest` included, so nothing still refers to `of`. Other oddly named imports such as `ru`, `su` and `oi0` stay as they are. The existing binder test, which writes a `LiteSdkVersion(23, 4, "23.4.0")` for code 1, should still pass without changes to what it checks.